Several Robolectric test classes repeat the same setup before opening the home screen. It marks the first-launch ping as done in the "HomeActivity" preferences and switches the network off, so HomeActivity starts no network work. Three test classes also each keep their own private copy of a SharedPreferences lookup helper. Each test should state these steps once, in a shared place, so they cannot drift apart between tests.

Today HelloActivityTest, SettingsTest, ProgressPhotosTest, DietPlanTest and MusicPlayerTest each run the same two steps. They commit "shortcut" = true into the "HomeActivity" preferences, and they clear the active network through the ConnectivityManager shadow. Three test classes (HelloActivityTest, SettingsTest, SetupFlowTest) also carry an identical private prefs(name) helper. The copies already differ a little: some carry the explanatory comment and some don't, and MusicPlayerTest goes through a local variable. I'd rather the meaning live in one place.

The package-private Screens class already holds the shared navigation helpers, so I'll put a static prefs(name) and a homeStaysOffline() there. The comment about starting no network work moves onto homeStaysOffline(). The callers statically import prefs or call Screens.homeStaysOffline(), and they drop the imports that no longer have a use: SharedPreferences, ConnectivityManager. They still need Context where they use it, and shadowOf stays in place where it's still called. The helper uses commit() so the preference is written before the activity is built, just as before. No new test is needed, because behaviour is unchanged. The existing tests that open HomeActivity should still pass without any network work starting.